The BLE connection handling misbehaves in several ways. If service discovery fails, the app never finds out: there is no "Connection failed" toast, and the connecting dialog probably keeps showing. After a disconnect, the GATT client is never released. Reconnecting also leaves the previous client open. When a characteristic write is refused outright, the send-failure callback is never called, so the caller is left waiting. Each of these failures should be reported, and clients should be released, so the UI stays accurate and Bluetooth resources don't leak.

In `onConnectionStateChange`, `gatt?.discoverServices()` runs for every state change, including disconnects, before `newState` is even checked. Discovery only makes sense once the link is connected, so the call belongs inside the `STATE_CONNECTED` branch. The disconnected branch calls `connectLost()` and clears `bleCha`, but it never closes the `BluetoothGatt`, so the client handle stays open. I'll call `gatt?.close()` there. `connectBle` overwrites `bleGatt` without closing the old one, so I'll close any previous client before calling `connectGatt` again.

In `onServicesDiscovered`, a non-success status only prints the status. The caller is never told, so the UI probably keeps waiting on the connecting dialog. Calling `connectCallback?.connectLost()` there should put discovery failure on the same failure path the UI already shows as "Connection failed", though I still need to confirm how that callback is wired on the UI side.

In `sendData`, the `bleCha!!` chain after a null check races with the callback thread that can null the field. Taking a local snapshot with `?: return` avoids that. `writeCharacteristic` returns false when Android refuses the write, and a refused write never produces `onCharacteristicWrite`. So on any result other than true I'll call `sendCallback?.sendFail()`, with a comment explaining why.

Tests should cover these cases. A sensor whose discovery fails should show the "Connection failed" toast, leave the dialog dismissed, and start no activity. After a disconnect, once the looper goes idle, the shadow GATT should report closed.